The reservation screen test checks only that the title bar sits above the search field. It never checks the title text itself. A wrong or missing title would go unnoticed. The test should also confirm that the toolbar shows "我的预约", matching the title checks other screen tests are getting.

Right now the test opens MyReserveActivity, checks which pager page is selected, and uses LayoutChecks.assertTitleBarAbove to compare the toolbarLayout view with tvSearch. That only covers layout order. Nothing checks what the toolbar actually says, so a regression in the title string or in how the title is bound to the toolbar would still pass. Sibling tests such as the version-update and informed-consent list tests are picking up the same kind of title assertion, so this screen should match them.

Unlike those tests, this one finds views with findViewById rather than a view binding. That generic call gives back a plain View when its result is chained directly, so I need to cast R.id.toolbarLayout to ToolbarLayout and import it. Then I can call getTitleTextView() and compare its text with "我的预约". I'll put the assertion right after the layout check, before the search text is typed, so it pins down the title as it first appears on screen.